The order confirmation screen no longer compiles against the current shared library and app utilities. It still uses the old helper names for showing server error messages, for loading the teacher's avatar and for converting dp to pixels. The other screens are moving to the renamed helpers, and the toast helper now lives in the app's own util package. This screen needs to follow suit so the project builds again. Behaviour must not change: the same info text is shown on a failed request, the avatar uses the same default drawable, and the content text keeps its size and spacing.

Today OrderConfirmActivity reports a non-"1" result for both the sign-confirm request and the PAY_INFO_TAG request by passing baseHaloBean.info to NoticeUtil.show. It loads the guest avatar with ImageLoader.load, using my_img_default_avatar as the fallback. When it builds the content list it calls DisplayUtil.dpToPx twice: once for the text size (6.0F) and once for the top margin (15.0F). These names match the library API this screen was written against. The sibling activities are switching to ImageLoader.loadImage, ToastUtil under com.peltebex.app.util, and renamed callbacks, so those names are probably gone and this file fails to build.

The fix is a rename at each call site. NoticeUtil becomes ToastUtil, imported from the app package and called the same way with (this, info). ImageLoader.load becomes loadImage with the same four arguments. dpToPx becomes dp2px with the same context and values. I am not adding a local wrapper or shim that would keep the old names alive. The other screens use the new names directly, and one spelling across the codebase is easier to follow. I should check whether this class overrides any of the renamed request callbacks, such as onRequestError, which is becoming onRequestFailed elsewhere. If it does, that override must be renamed as well, or it quietly stops being called. The method that handles these tags should also be checked against the new callback names.

One quirk stays as it is: the dp-converted value is passed to setTextSize, which already treats the number as sp, so the size ends up scaled twice. Fixing that is a separate visual change. For testing, a compile check covers most of it. A manual or instrumented check should confirm three things: a failed response still shows the info text, the avatar falls back to the default drawable, and the content rows keep the same size and margin.